The scroll popup action bars and toolboxes use bare numbers like -1, -2, 0 and 1 for view ids, layout sizes, gravity and orientation. Readers have to decode what each one means. Name these values clearly so the separator and layout code reads plainly, without changing behaviour.

In QPScrollPopupActionBar, each separator added between items gets the literal id -1. A comment explains that this equals View.NO_ID, so a separator never carries an item id. Items get their own ids, and the click listener is bound with that id, so a separator id must never clash with a real item. I want the code to say that directly rather than in a comment. For the two action bars I use one named separator id, SEPARATOR_ID. That keeps QPScrollPopupActionBar and QSScrollPopupActionBar in step, and I'll check that it is probably declared on the shared QOScrollPopupActionBar base. The toolbox classes use View.NO_ID directly.

I still need to confirm that SEPARATOR_ID's value is View.NO_ID, so behaviour stays the same. Once the literal is gone I trim the comment. A test should pin down that N items produce at most N-1 separators, and that no separator id matches any item id.